The dialog-list dependency component checks its inputs through its own helper class, `preconditions.DependencyPreconditions`, instead of Dagger's runtime `Preconditions`. Sibling components use yet another helper with an unclear name, `lc.d_2`. So the same three checks exist under three sets of names. These checks are: a null coming back from an upstream API, a null passed to a builder setter, and a builder input that was never set. The components should all use Dagger's own preconditions, so the checks read the same and fail the same way everywhere. Then nobody has to keep a private copy in line with Dagger.

Today `DaggerDialogListFeatureDependenciesComponent` imports `preconditions.DependencyPreconditions` and uses three of its methods. Each provision accessor wraps its upstream call in `checkProvided`: `authRepository()` over `authFeatureApi.getAuthRepository()`, `dialogClient()` over `dialogFeatureApi.getDialogClient()`, and the rest over `coreApi` getters. Each builder setter wraps its argument in `checkNotNull`. `build()` calls `checkRequired(value, SomeApi.class)` for auth, core, profile, dialog and navigator, in that order, and then constructs `DialogListFeatureDependenciesComponentImpl`. The behaviour is what we want. The problem is that it runs through a homegrown helper that duplicates Dagger's runtime class. Other components do the same job through `lc.d_2` with methods like `d`, and nobody can tell what those names mean without opening them.

Each of these checks has a direct counterpart in `dagger.internal.Preconditions`. `checkProvided` becomes `checkNotNullFromComponent`, which is the check for a component dependency returning null. `checkNotNull` stays `checkNotNull`. `checkRequired` becomes `checkBuilderRequirement`, which takes the same value-plus-class pair and reports which builder input is missing. Because the signatures line up, the fix is to swap the import and rename the calls. The call sites and argument order stay the same. I will keep the comments about `dialogClient()` needing a `DialogFeatureApi`, about the `getNewDialogRepository` and `searchSessionFlagsRepository` naming mismatches, and about the constructor argument order differing from the setter order. None of that changes.

I could instead keep `DependencyPreconditions` and just make it delegate to Dagger. Then every component has one more hop, and a second name for the same thing stays in the code. I could also rename `lc.d_2` into something readable. But that still leaves a project-local class that has to track Dagger's semantics. Using Dagger's class directly is the smaller and clearer option. The same rename goes into the dialog component, which also uses `DependencyPreconditions`, and into the profile dependency component and the dialog-list component that currently use `lc.d_2`, so all of them read the same.

On edge cases, the order of the `checkBuilderRequirement` calls in `build()` must stay auth, core, profile, dialog, navigator. Callers and the doc comment rely on the first missing input in that list being the one reported. Setters must still reject null at once rather than at `build()`, and a later call must still replace the stored value. Accessors must keep asking the API on every call and wrapping the result, with no caching added. The exact exception messages may differ from what `DependencyPreconditions` produced. Anything that matches on message text needs checking.

Other things to look at: whether `DependencyPreconditions` and `lc.d_2` have any remaining callers once these components move over. If not, they can go. Some doc comments in the other component classes name the old helper's short method names. Those should be reviewed so they don't point at methods that no longer exist under those names. The Dagger runtime is probably already a dependency wherever these components compile, but each module's build setup is worth confirming.

A test should build the component with a mocked `CoreApi` whose getter returns null, and expect the matching accessor to throw. It should pass null to a builder setter such as `coreApi(null)` and expect an immediate failure. It should call `build()` with several inputs left unset and check that the failure names the first missing one in declared order. Examples: `AuthFeatureApi` when nothing is set, or `DialogFeatureApi` when only auth, core and profile are supplied. Finally, a happy-path build should hand back exactly the instances the APIs return.